Talkback state in the device call screen cannot be read from anywhere else in the module. The call duration, the audio codec in use and the live recorder are all hidden. Tests and shared talk code need to check them, the same way as on the robot video screen.

In VideoTalkActivity, `count` holds the call duration in seconds. `streamType` starts at 0x29 and keeps that codec until the device's talkback reply in talkStart supplies its own value. `mAudioRecord` holds the AudioRecord while talking. All three are private, so module code outside the activity cannot see them. That probably includes tests and the talk logic now being factored out next to RobotVideoActivity and the new hold-to-talk fragment. One option is to add dedicated getters or a small state holder. But `deviceAdvInfo` is already internal here, and RobotVideoActivity exposes its own `mAudioRecord` and `streamType` the same way. So I widen these three to internal and leave `count1` (recording seconds) and the other audio defaults private.

Internal on a `var` also allows writes from within the module. Callers should treat these fields as read-only. A test should check a few things. Before any reply, `count` is 0, `streamType` is 0x29 and `mAudioRecord` is null. After the device reply, `streamType` takes the reply's value and a recorder exists. When the call ends, the state should match what the stop path leaves behind, which still needs a look.